Several Robolectric test classes each carry their own private copy of the same two view helpers. One finds, among a window's views, the RecyclerView whose adapter is of a given class. The other waits until the first row of a given view type is laid out, scrolls it into view and returns it. The copies have started to drift apart. They should live in one place that every test can share, so that a fix made once applies to all of them.

ArticlesTest has feedList, which walks the view tree looking for a RecyclerView whose adapter is a ListOfArticlesAdapter, and a private row(list, viewType) built on waitUntil. ArticleVotesStartTest has a more general list(view, adapterClass) that uses adapter.isInstance, and its own row that waits on a shown helper. I'll move the general list and the ArticlesTest version of row into AppTestSupport as public static methods, next to nextStarted and waitUntil, and add the View, ViewGroup and RecyclerView imports. The class-parameterised list is the better base than feedList because it covers both callers. It returns null when nothing matches, so openFromFeed can keep its null check inside the wait. row remembers the first matching index in a one-element array, scrolls to that index, and waits until findViewHolderForAdapterPosition gives a holder. While the list is still empty, it reports the current item count.

In both test classes the private copies go, and static imports of list and row take their place. In ArticleVotesStartTest the shown helper stays. feedList becomes list(..., ListOfArticlesAdapter.class). ArticleVotesStartTest also swaps its hand-written loop over started activities for nextStarted, so its imports for shadowOf, ViewGroup, ArrayList and List become unused and go as well. Existing tests such as the quiz start on row 95 and the article rows should keep passing with the shared helpers.